Lockdown overlays on the floor, omnisearch and guests screens should all follow the single "badger.enable-popups-and-banners" flag, read as a property. A separate LaunchDarkly check for account state is also missing. It should stay on unless the flag explicitly turns it off.

Today `initialize` builds the LaunchDarkly context with `LDContext.e(userId)`. That name is unclear, so I'll use the explicit `LDContext.create`. `isPopupsAndBannersEnabled()` is a function returning `client?.a(key, false) ?: true`, so it is true before any client exists and falls back to false afterwards. The fragments gate lockdown on the property-style accessor `isPopupsAndBannersEnabled`, so I'm turning `isPopupsAndBannersEnabled` into a `val` with a custom getter. It must not be a stored property. `client` is only assigned in `initialize`, so the value has to be re-read on every access or it would stay frozen at true.

For account state I'll add a separate check. Here the fallback passed to `a` is true, as well as the no-client default, so only an explicit false turns it off. Any remaining call sites that use `isPopupsAndBannersEnabled()` with parentheses probably need updating too. Tests should pin down four things: both checks return true before `initialize`; after initialisation with no flag value, popups-and-banners is false while account state is true; and an explicit false flag value disables account state.